Saving an image from the web view page, either through the share dialog's save-file option or through the other save path, leaves a background thread blocked forever once the "save success" toast is shown. Each save keeps a worker taken, anything after the toast never runs, and on the second path a repeat save on a reused thread can lose the toast because the error is quietly swallowed. Saving should show the success toast every time, the background work should finish cleanly afterward, and an unexpected error during the save should be logged rather than crash the app.

Both save paths write the bitmap with updatePhotoAlbum and then, still on a background thread, call Looper.prepare(), showShortToast, and Looper.loop() so a toast can be built off the main thread. Looper.loop() never returns, so in the share path the coroutine launched on Dispatchers.IO never completes and keeps an IO thread pinned for good. In the second path, a thread that already has a Looper makes Looper.prepare() throw. The surrounding catch only prints the stack trace, so the toast is lost without a word.

The cause is that the toast is tied to the calling thread's Looper. Since this is an Activity, I can post the toast with runOnUiThread and drop Looper.prepare/loop altogether. That works the same way in both paths. It doesn't matter whether the caller is a coroutine or some other worker, and I don't need to restructure the second path. I could switch to withContext(Dispatchers.Main), but that only fits inside the coroutine. Keeping a private Looper and quitting it later would still tie up the thread until the toast is done. runOnUiThread is the smallest change that works in both places.

With the toast off the IO thread, the share-path coroutine now actually reaches its end. I also add a CoroutineExceptionHandler to the CoroutineScope(Dispatchers.IO) that prints the stack trace. Without a handler, an uncaught exception from the download or from updatePhotoAlbum in that launch probably goes to the default handler and could take the app down. The trailing .start() on the returned Job is a no-op for an already-launched job, so it can stay. If the activity is finishing when the save completes, the posted toast may still run. That depends on what showShortToast uses for its context, so it's worth a look.

A test should check three things. Each save in both paths shows the success toast. Repeating a save several times in a row keeps showing it, with no exception printed from Looper.prepare(). The worker or IO thread is free after the save instead of staying blocked. A forced failure in the share-path save should be logged through the handler rather than crash the app.